The gift-drawer reward test puts the sender's session in place by writing the token, uid, teacher flag, user level and ingot balance straight into UserLoginStore, and it later sets the 100-ingot balance the same way. Because of this, the test never checks that the app itself loads the user's level and balance from the server, or refreshes the balance after a top-up. The test should reach that state through real user flows, a signed-in start on the home screen and a visit to the wallet, so that it covers the real path.

At present the test in GiftDrawerRewardTest changes the server state for user 100001 (coin 30, given_coin 0) and then fills the local store by hand with setToken(issueToken(...)), setUid, setTeacher(false), setUserLevel(5) and setIngot("30"). In the second half it sets coin to 100 on the server and calls setIngot("100") right after. Both halves skip the code that is supposed to sync the local store with the server. The test could pass even if the home screen never loads the balance or the wallet never refreshes it.

My plan is to put the wanted values on the server instead, and I add level 5 to the user record. I then call AppRunner.signIn("100001") and AppRunner.startAndAgree(HomeActivity.class), and wait up to 5000 ms until UserLoginStore reports ingot "30" and level 5. For the top-up I open the wallet the way the app does, through the PayService obtained from ServiceRouter at "/pays/main" with routeMyWallet(). I take the activity from AppRunner.next(5000), wait until the ingot reads "100", and finish the wallet before sending the join gift. That matches how HotConsultTest now logs in by phone instead of setting the verify flag directly.

Some points need care. The waits must poll, because loading is asynchronous. I still need to check that the teacher flag comes out false for this user through the real load. The wallet has to be finished so that the gift drawer list is still the one in front. The test should pin down that with 30 ingots no ingot payment happens and the user is not in the group, and that after the wallet shows 100, the gift joins the group.